The generated XMLBeans interfaces for the alarm severity assignment profile iterator response are out of step with the compiled schema resources that now ship. They still point at the older schema type system and its handle names. Loading them fails at class initialization, so the response document and its nested element type become unusable. These interfaces need to resolve against the schema set that is actually packaged.

Right now `GetAlarmSeverityAssignmentProfileIteratorResponseDocument` and its nested `GetAlarmSeverityAssignmentProfileIteratorResponse` set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3`. They then resolve the handles `getalarmseverityassignmentprofileiteratorresponse49d6doctype` and `...e417elemtype`. The schema set has been recompiled into the system `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the per-type handle suffixes changed with it. Those names have to match the compiled resources exactly. If they don't, the static initializer throws and every use of the type fails.

I'll switch both lookups to the new system name. The document uses handle `getalarmseverityassignmentprofileiteratorresponse6599doctype` and the element uses `...1378elemtype`. Hand-editing or guessing the suffixes is not an option, because they have to be the values the schema compiler produced. The same update runs through the other generated interfaces on this system, such as `PmLocationListType`, `ProbableCauseType`, `CommonObjectCreateDataDocument` and the `PmParameterName*` types. Any interface still naming the old system would break the same way, so I still need to check the remaining generated files. A test should load both types and parse a minimal response document containing `asapList`. That pins down that the static `type` initializes without error and that the handles resolve under the shipped classpath.